On the auth apply record detail screen, tapping the submit control does not submit the application. Leaving the screen also does not release its bound views. Tapping submit should send the application, and tearing down the screen should clear the bindings cleanly.

In AuthApplyRecordDetailActivity_ViewBinding, the DebouncingOnClickListener on the submit view declares doClick as a native method. The unbind override is native as well. Nothing in Java forwards the tap to the activity or resets its fields. What I want is the usual ButterKnife shape. doClick simply calls target.submitApply(). unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, nulls every injected field (backView, rightView, titleName, ivAvatar, tvName, the ID card image views, mTopTipsView and the rest), detaches the listener from submitActionView and drops that reference. The sibling bindings, AddFaceFromAlbumActivity_ViewBinding and ChooseAddFaceOriginActivity_ViewBinding, get the same treatment, so the approach stays consistent.

Edge cases: calling unbind twice must throw on the second call instead of hitting a null pointer, and the listener has to be cleared before the view reference is dropped. The activity side is changing too, so I still need to check that submitApply exists there and is reachable from this class. A test should show that clicking submit calls submitApply once, that unbind nulls every field, and that a second unbind throws.